The UHF fragments each reach into the hosting activity for shared chores. They ask it to check whether a password or data string is hex, and they ask it to play the success or failure sound. They also use different helpers to parse decimal filter fields. The names differ across screens: isHex, isValidHex, validateHexString, parseIntOrDefault, toIntOrDefault. So the same check is spelled several ways, and every fragment is tied to UHFMainActivity for things that have nothing to do with it. We want one shared hex check, one shared sound call and one integer parser that every UHF screen uses. The validation messages and sounds users see must stay as they are.

Today the write fragment validates the access password and the data with activity.isHex. It parses the filter pointer and length with StringUtils.parseIntOrDefault, defaulting to -1, and plays the result tone through activity.playSound(1) or activity.playSound(2). The read and kill fragments do the same work under other names: isValidHex, validateHexString and toIntOrDefault. Each screen therefore depends on UHFMainActivity, or on a particular StringUtils spelling, for generic helpers. That duplication is the real problem. Any change to how hex input is judged, or how tones are played, has to be made in several places, and the copies can drift.

I'm pointing every caller at single shared entry points. The hex check becomes SoundUtils.isValid. Sounds become the static AppContext.playSound. Parsing becomes StringUtils.toInt with the same -1 default. I'll also move the HexUtils import to com.rscja.utility. I could keep the helpers on the activity and just unify their names. That still forces each fragment to hold and cast the activity for non-UHF work, and the new lock tab would inherit the same coupling. Static helpers let any fragment call them directly. The name SoundUtils for a hex check is odd, but it is where the shared validator lives, so I use it rather than add yet another copy.

Behaviour must not shift. Empty or unparsable pointer and length text still has to come back as -1, so the existing negative checks still reject it with their own messages. Zero must stay accepted. The 8-character length check still runs before the hex check. Sound codes 1 and 2 keep their meaning. One stale comment in the write fragment still mentions parseIntOrDefault and is worth updating. The old activity and StringUtils methods probably become unused once every fragment is moved over; I still need to look at the other screens before removing them.

Tests should pin down a few things. SoundUtils.isValid must accept upper- and lower-case hex and reject non-hex characters. StringUtils.toInt must return -1 for empty or garbage input and parse "0" as 0. A failed write, read or kill must still show the same toast and trigger sound 2.